When a page sends the "modifyName" command with a name payload (for example "c56a3c01") to a connected BLE device, the app should show the progress dialog while the bytes are written and the device disconnects. Today that dialog is built on a background thread. It should reliably appear and stay visible, and the BLE test should check this.

The write paths in the full-web activities handle payloads containing "c56a3c". They build and show the EsptouchDialog inline, inside a worker path that then sleeps 300 ms. Creating a Dialog off the main thread is not allowed, and any exception is swallowed by the surrounding catch, so the dialog probably never shows. I am wrapping the create-and-show block in runOnUiThread in each of these places in both activities. I am keeping the sleep on the worker thread so the timing of the write stays as it is. I prefer this to moving the whole write onto the UI thread, because that would block the main thread during the sleep.

In the existing modifyName BLE test, after waiting for the disconnect and checking the written bytes, I am asserting that ShadowDialog.getLatestDialog() is an EsptouchDialog and that it is showing. The test then still checks that "javascript:disconnect()" was the last URL loaded. A new provisioning test file also waits on EsptouchDialog, so these dialog assertions line up with it.